Across the app, view visibility is set with bare integers such as 0 and 8 rather than the named Android constants. Readers have to remember what each number means, and mistakes are easy to miss. The calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In PhoneResetPinActivity, the overlay is shown before resetPinWithPhone runs by calling setVisibility(0). It is hidden again in the onStatus callback with setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the screen works correctly, but the intent is hidden behind magic numbers. The same pattern appears in StartConversationFragment, CustomerWorkforceFragment, PublicLoginActivity, MeetingSlotAdapter and probably further files, so I'm doing the replacement across all of them rather than in one place.

The fix is to swap each literal for the named constant. I considered wrapping these calls in a helper such as showOverlay or hideOverlay, but that would be a larger refactor. Plain constant substitution keeps the change mechanical, so there is no risk of behaviour drift. I need to confirm that View is imported in each file. Here it probably already is, since View is used elsewhere. I also need to check that no call site actually meant INVISIBLE (4). A test, or a quick manual check, should pin down that the overlay appears during the reset request and disappears once onStatus runs.